When a linear gradient's colour stops have lengths as positions instead of fractions, the gradient comes out wrong, because a length is not a fraction of the gradient line. We want length stops converted to fractions of the drawn line. The conversion should sit behind a remotely controlled switch that is off by default, so it can be rolled out gradually.

MSCRenderConfig's Config already holds boolean switches that default to false, such as enableBlink and enableUnregisterLifecycleCallbacks. Each one has a static accessor that reads getInstance().config. A gradient item now carries positions together with positionUnits. A unit of 0 means an absolute length, and any other unit means a fraction of the gradient line. The drawing side probably has to turn the lengths into fractions of the line it actually draws. That line depends on the bounds and on whether the gradient is given by points or by a direction. Since this changes how existing pages look, I'm putting the conversion behind a new config field and accessor, enableGradientPositionConvert, which is off by default. Horn can then turn it on remotely without a release.

The accessor follows the same pattern as its neighbours. The gradient drawable still needs a look so that it reads the switch and leaves stops untouched when the switch is off. A test should check two things. With the switch on, a length stop becomes the right fraction for a known box and line length. With it off, positions pass through unchanged. Fraction-unit stops should never change either way.